On the downloads screen, every time the fragment's view is destroyed and recreated (for example after navigating away and back), the database observers are started again while the old ones keep running. Duplicate collectors pile up and may touch views that no longer exist. Observation should follow the view's lifetime.

Right now observeDatabase launches three coroutines on the fragment's own lifecycleScope. One collects watch history for the current profile, one runs ObserveActiveDownloadsAction, and one collects completed downloads. That scope lives as long as the fragment, not its view. If observeDatabase runs on each view creation, which I still need to confirm, every recreation adds another set of collectors while the old set keeps going. The old collectors then push lists into actions that probably bind to adapters or views from a destroyed view. I'll switch all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and a new view starts the only live collectors.

Using repeatOnLifecycle would also stop collection while the fragment is stopped. That is more than this problem needs, so I'm leaving it out. The profile is still read once when history collection starts, so that behaviour stays as it is. I need to check that observeDatabase is only called after the view exists; calling viewLifecycleOwner before onCreateView throws. A test should recreate the view and assert that each list update reaches the actions once.